The Javadoc comments on the node and vis tests carry job codes. The class comment says "NV1–NV9", and each test method's comment starts with its own code such as "NV1:" or "NV4:". These codes are bookkeeping labels. They mean nothing to someone reading the test, and they go stale whenever tests are added, removed or reordered. I want the comments to describe only the behaviour each test exercises, with the numbering gone, so the documentation reads cleanly and doesn't carry an index that has to be kept in step.

The test class has a class-level Javadoc calling it "the node and vis jobs (NV1–NV9)". Each of its nine test methods is headed by a comment beginning with a code from NV1 to NV9, followed by a plain sentence. Examples are "NV3: a node boxed in glass under wooden slabs is jarred with a wand…" and "NV9: a carried sinister stone adds warp…". The sentence after the code already explains the test fully. The code adds nothing a reader needs.

The labels are a problem because they tie the comments to an outside numbering scheme, probably a job list or plan. Nothing in the test code enforces that scheme. If a test is split, merged or reordered, the numbers drift, and comments that look authoritative become wrong. The range "NV1–NV9" in the class comment is a count that silently becomes false once a tenth test lands. Removing the codes removes that maintenance burden.

I could instead keep the codes and make them consistent, or move them into something like @DisplayName or a tag. That keeps exactly what I want gone, and the method names are already descriptive, for example wandTapsNodeAndBrokenNodeLeavesEssence and sinisterStoneFindsDarkNode. So I simply strip the prefix. Because each sentence then starts the comment, I capitalise its first word ("Nodes are generated…", "A hungry node…", "Creatures killed…"). In the class comment I drop the parenthetical and keep "The node and vis jobs, played through the started game; each test works at its own spot."

This is documentation only. No assertion, setup, helper such as spot, node, flux or visIn, or test method name changes. Behaviour stays identical, so no new test is needed. The existing tests should compile and run exactly as before, and that is all there is to check.

No other files are changing alongside this one. I also need to look for any remaining references to "NV1" through "NV9" elsewhere in the project, such as a README or plan document that cross-references these tests. If such a document is meant to stay the source of truth, it shouldn't point at labels the tests no longer carry.

One wording detail: the class comment's "jobs" still fits, since it describes the kind of work and not the numbering. I'll keep each method's sentence otherwise verbatim so no meaning shifts by accident, for instance "25 air condense into three essences" in an assertion message stays untouched.